When scrolling the sessions list, the next page of sessions is requested too late or not at all. This happens because the listener is told the first visible index, not the last one. Pagination should be driven by the last item actually on screen, so that new sessions load as the user nears the end of the list.

Right now the LaunchedEffect in NordaDorFrame builds its snapshotFlow from FirstVisibleItemIndex(listState). That produces the index of the top visible row and passes it to listener.onLastVisibleIndexCollected. The listener's name and the comment about requesting more sessions near the end both point to the last visible index. With a tall viewport the first index can stay well short of any "near end" threshold while the user is already looking at the final rows. I want the flow to read listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index directly. That value is null when nothing is laid out yet or the list is empty, so I need to filter nulls out and not report something like -1 or 0. snapshotFlow still only emits when the value changes, so repeated layouts don't spam the listener.

I should check that FirstVisibleItemIndex is no longer used anywhere and probably remove it. A test should pin down that scrolling to the bottom reports the index of the last visible item, and that an empty list reports nothing.